In the e-contract face-matching screen, the "failed more than five times" flag on the liveness error is true only on the sixth error report. From the seventh report on it turns false again. It should stay true from the sixth report onward, so users who keep failing keep seeing the escalated error.

Each SDK failure raises sdkFailOfCount. When it hits 30, or on a timeout, the count resets and hasSdkFailureExceeded5 is posted with a LivenessErrorModel. That model's first argument is buttonRetryCount == 5. buttonRetryCount goes up only after the model is built and is never reset in this path. So the first report sees 0, the sixth sees 5, and the seventh sees 6, which is false again. The escalation shows once and then disappears. The fix is to compare with >= 5. That keeps the flag true for the sixth report and every later one.

I am not moving the increment or resetting the counter. Either would change which report is first flagged. The other liveness view models use the same == 5 check, so they probably need the same fix, and their comments should be reworded too. A test should send 30 failures repeatedly and check that reports one to five are false, the sixth is true, and the seventh and later stay true. It should also check that a timeout ends a round early and still follows the same sequence.